The field that points at the hidden .DailyNotificationState file in external storage is called `myfile` in both the special push receiver and the unlock receiver. That name says nothing about its purpose. It should carry a name that says it is the notification state file, so readers understand the file checks without tracing them.

SpecialPushReceiver holds a `myfile` field initialised to the .DailyNotificationState file at the external storage root. Its onReceive does nothing, so the field is never read there. UnlockReceiver declares a `myfile` field and assigns the same path in onReceive. It then uses `myfile.exists()` alongside the stored daily-notification date to decide whether to fetch and post the daily image, once on the mHandler path and once on the background-thread path. The generic name hides that this file is the on/off switch for the daily notification. I am renaming the field to `notificationStateFile` in both receivers and changing the class comment here to match, rather than only adding comments.

This is a pure rename of private fields, so behaviour, paths and conditions stay identical. Every reference in UnlockReceiver must move together, including both `exists()` checks. I should still search the project for any other use of `myfile` before finishing. A compile is the main check. There is no new logic for a test to pin down beyond the existing date-and-file gating staying unchanged.